The main activity's scaffold content is hard to read and maintain. It is typed against helpers and composer calls with unclear short names (H_2, a0_2, I_2, X0_2, composer.O, composer.h, composer.L, composer.h0, composer.W, composer.p), and its callbacks come from factories picked by number. It should be written against the real Compose runtime and navigation types and the app's current view models, models and dialog composables, and keep the same screen, overlay, sheets and dialogs. The aim is that a maintainer can tell what each callback does and safely change the content alongside the other screens moving to the same APIs.

Right now ScreenContent implements Function3 over types whose names tell me nothing: the nav controller is an H_2, the padding an a0_2, the composer an I_2, the play-movie state an X0_2. Inside invoke, the skip check, remember lookups, change checks and group markers are all one-letter composer calls. Every remembered callback is built through calls like W.d_2(12, viewModel), A.v_2(18, activity, context) or C.p0_2(5, ...), where only the integer picks what the lambda does. The root modifier is a nested chain of opaque calls that pulls a color resource through an unrelated helper. Strings come through i4.H_2.C. None of this can be reviewed without tracing each number.

The sibling content classes, NestedComposable, MainActivityHandler and NavigationContent, are already moving to androidx Composer, State, MutableState, PaddingValues and NavHostController. They are also moving to app.detect.MoviesViewModel and DownloadViewModel and to app.ui3.Category. ScreenContent has to match, or the constructor NestedComposable calls with a NavHostController, MoviesViewModel and State will not line up. So I type the class as Function3<PaddingValues, Composer, Int, Unit>, import MoviesViewModel under the AppViewModel alias so the field names stay put, and map each composer call to its named form. That means shouldExecute (with the boolean first, then the changed bit), skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, with Composer.Empty as the sentinel.

I thought about rewriting the whole thing as an ordinary @Composable function with remember blocks. That would reshape the group structure and the call site in NestedComposable, which the other files still drive by hand. I keep the explicit remember-or-rebuild pattern and the same replace-group keys per branch, so recomposition behaves as it does now. Where I call composables that take implicit composer parameters (DownloadScreen.setupDownload, Dialogs.Overlay, Dialogs.ConfirmationDialog, LaunchedEffect), I go through invokeComposable(composer) instead of threading the composer and flag ints by hand. Those calls need @OptIn(InternalComposeApi::class) on the class.

The callbacks become readable lambdas or MainActivityAction cases. Category selection calls viewModel.selectCategory. Download calls activity.startDownload with the chosen option. The stream choice logs NotifAnalytics.logPlay and opens the video player for the stream URL. Close clears both deep-link flags and the play-movie state. The item action on the progress sheet hides the download sheet. The deep-link effect becomes DeepLinkAnalyticsCoroutine keyed on subjectId. I keep each remember guarded by the same instances as before, and I keep the non-short-circuiting `or` so every changedInstance call still runs on each pass and the slot table stays aligned.

A few things move with the models. VideoApiData exposes videoUrls, videoImageUrl and platform instead of the snake_case names and extractor. The download sheet becomes DownloadDialogs.DownloadDialog taking the whole data object, so the individual locals are no longer read. The progress and deep-link sheets become DownloadResultDialog and DeepLinkPlayerSheet. The exit dialog gains an explicit dismiss callback, MainActivityAction case 5, instead of relying on defaults. The modifier becomes fillMaxSize, then a background using context.getColor, then padding(innerPadding). The exit strings come from context.getString. MainActivityAction needs the new cases 5, 6 and 7, with 7 taking the nav controller, so that class still needs a look.

For tests, I want a composition test showing the screen renders with the background and padding. The overlay should appear only when all three conditions hold. The message and exit dialogs should appear when their flags are set, and the exit dialog's confirm and dismiss should reach their activity actions. The deep-link sheet should close by clearing both flags and the play-movie state. Recomposing with unchanged inputs should reuse the remembered callbacks, and each branch toggle should leave start and end groups balanced.